Converting an AutoJobStatus to a message object returns a message from the record-source-change catalog, not one describing the auto job status. Users therefore see the wrong translated text for job states such as running. The status should map to its own status message.

Today the static toMsgObject(AutoJobStatus) builds a key from the status value as a decimal string and looks it up through RecordSourceChangeMsg.getMsgObject. The instance toMsgObject probably delegates to it. The Javadoc on both also names RecordSourceChangeMsg. So every status is translated from the record-source-change message bundle. If that bundle has entries keyed "2" and so on, they mean something unrelated. If it has none, the lookup probably falls back to nothing useful. The cause is a misplaced message class, likely copied from a sibling enum.

I'll point the lookup at a dedicated AutoJobStatusMsg class and fix both Javadoc comments to match. Keeping the same decimal-string key scheme avoids touching callers. The new message class and its resource entries, one per status value, still have to exist, so I need to check those files. The null-status NullPointerException stays as it is. A test should convert each status and check that the resulting message comes from the status catalog with the expected key, for example "2" for RUNNING.